Search results crash when the index holds serialized authors for an element but the browser has no contributor rows for it. Every result list that builds author wrappers (articles, scientific entries and the others) throws a NullPointerException instead of rendering the page. Highlighted names also fail when a hit only carries the unnormalized author-name field, and some listings trip over a missing position value. I want these results to render with the authors the index already provides, and the missing data simply left unenriched. One incomplete element should not break a whole search page.

Right now, each wrapper-building loop deserializes `authorCoauthorSerialized` into `aw.getAuthors()`. It then calls `contributorsByElement.get((String)tuple[1])` and immediately calls `.toArray(...)` on the result. The comment above the first copy states the assumption: the contributor query returns rows for an element whenever the index holds serialized authors for it. That assumption does not hold. The browser's contributor view can come back empty for an element the index still knows about. Then `get` returns null, the dereference throws, and the whole result list is lost. The same pattern is copied into five places, so every one of those paths has the same failure.

The fix I want is to fetch the list once into a local. If it is null, I skip `initAuthors` entirely. The authors already deserialized from the index stay on the wrapper, and only the highlight and contributor enrichment is missing. I considered substituting an empty array and still calling `initAuthors`. I don't know how `initAuthors` behaves when the highlighted names and the contributor rows disagree in length, though, and that still needs a look. Skipping the call is the conservative choice, because it leaves the wrapper exactly as the index described it. Doing the lookup once also removes the double `get` in the current code.

The two scientific paths near the end of the file have a second weakness. They call `mapper.get("authorCoauthorName")` with no fallback, while the article paths fall back to `authorCoauthorNameUnnormalized`. A hit that only carries the unnormalized field would throw there as well. So I'm giving them the same containsKey/else branch, and rewriting the comment that currently points out the asymmetry. The other wrapper (`ow`) calls `initAuthors` with only highlighted names. There I'll guard with `containsKey("authorCoauthorName")` and do nothing otherwise, since that path never had an unnormalized fallback. I'm not adding one blindly without knowing which fields that result type's index carries.

Separately, the position parsing sets `number` to -1 when the position isn't a plain integer, then goes looking for the first digit run. If `position` itself is null, the parse attempt fails into the same -1 branch. The digit scan then probably dereferences null. Adding `position!=null` to that condition leaves `number` at -1 for a missing position, which the code after it presumably already handles for unparseable values. I should check that this holds.

Edge cases: an element with an empty (non-null) contributor list still goes through `initAuthors` with a zero-length array, as it does today whenever such a list reaches it. Nothing about that case changes. A hit with neither name field but with contributor rows will still fail in the else branch on `mapper.get(...)`. I'm not widening the scope to that case here.

A test should drive `SearchDAOImpl` through a scientific search. The setup needs one result with `authorCoauthorSerialized` and `authorCoauthorName` fields, a browser stub whose `browseElements` returns that element, and a `browseContributorsByElementId` that returns no rows. It should assert that no exception escapes and that the wrapper still holds the indexed author, here "Jan Kowalski". Stubbing the browser with dynamic proxies and a fetcher that serves one page, then an empty page, keeps the test independent of a real catalog. It would be worth mirroring the test for the article path and for a hit carrying only the unnormalized name field.